The GPS location screen leaks resources and can leave the user stuck. Every time it locates, it builds a new location client and a new geocoder and never releases them. The location client keeps running after the first fix and is not stopped when the activity is destroyed. The progress dialog shown while locating is never closed once the address comes back, and it can outlive the activity. Suggestion results that have no coordinates also put the list of points out of step with the list of labels, so tapping an entry can select the wrong place. These problems should be fixed.

Right now the locate routine shows `progressDialog` and then unconditionally creates a new `LocationClient` and registers `myListener` on it. If that routine runs more than once, the earlier client is dropped while it may still be running and still holding the listener. `reverseGeoCode` has the same pattern with `GeoCoder.newInstance()`. `onDestroy` only destroys `mSuggestionSearch`. The location client is never stopped or unregistered, the geocoder is never destroyed, and the dialog is never dismissed. Nothing in `onGetReverseGeoCodeResult` dismisses the dialog either, so it probably stays on screen.

I'll create the client and the geocoder lazily, only when the field is null, and reuse them after that. This fits better than tearing them down and rebuilding them on every call. In `onDestroy` I'll unregister the listener, stop the client, destroy the geocoder and dismiss the dialog, each behind a null check because any of them may never have been created. `MyLocationListenner.onReceiveLocation` will call `mLocClient.stop()` at its start, since this screen needs only one fix. A later locate request has to start the client again, and I should check that the start path still calls `start()` after the options are set. The dialog gets dismissed at the top of the reverse-geocode callback, before the error check, so a failed lookup also clears it.

In the suggestion handling, `mMap` and `LocaList` are presumably read by index together. When `info.pt` is null, a point is skipped but a label may still be added, so the indexes drift apart. I'll add a placeholder `LatLng(0, 0)` so that `mMap` gets one entry per suggestion. A label is only added when city and district are present, so I still need to look at the rest of that block to make sure the two lists really match one to one. Tests should check that repeated locates reuse a single client, that the dialog closes on both success and error, that destroy works before any locate has run, and that a suggestion without coordinates still maps taps to the right entry.